The camera animation listeners and map fragment log Valsaren SDK failures through several different logging helpers. Failures should be reported through the app's central logging entry points, so that every map-related exception ends up in one consistent place and is easier to trace.

Right now CenterAnimationListener catches any exception thrown while enabling GPS-position following and passes it to ErrorReporter.reportWithTarget. That call takes a prefix string, the exception and the mapView as the target. Sibling code uses other helpers, such as LoggerWrapper and LogHelper, so map error reporting is spread across separate utilities. The cleanest fix is to use the same call BaseMapFragment will use for the same "Exception with Valsaren SDK" case: AppUtils.Helpers.logError(mapView, message). That keeps mapView as the context argument.

This call takes a single string, so I join the exception into the message. As a result, only the exception's toString reaches the log, not a separate Throwable argument. That is probably acceptable, but someone should confirm it. LoggingKt.logError would keep the Throwable, but it has no mapView parameter. The import changes to match. A test should throw from setFollowGpsPosition and check that nothing propagates and that logError gets the mapView and the prefixed message.